The maintenance details dialog needs to follow the updated presentation base. Right now it hands back its view model only as a plain ScreenViewModel. It also still uses the old generated binding for the maintenance details layout, reaches the toolbar through an `appbar` include, and calls setupToolbar as a free function. The screen should compile against the typed BaseSceneDialogFragment and the shared binding, and keep its toolbar setup and config display working.

Today MaintenanceDetailsFragment extends an untyped BaseSceneDialogFragment, and its createPresenter returns ScreenViewModel even though the instance is a MaintenanceDetailsViewModel obtained from Koin. The base class now takes the presenter type as a generic parameter. I want to pass MaintenanceDetailsViewModel there and narrow createPresenter's return type to match, which also makes the ScreenViewModel import unnecessary. MaintenanceDetailsViewModel is a ScreenViewModel subclass whose viewState is ScreenState.UnderFlexibleMaintenance. I could keep returning the supertype, but then the generic parameter would be pointless and the base class could not see the concrete presenter. LoginHostActivity already does it the typed way with BaseActivity<ForceUpgradePresenter>.

The binding changes from FragmentMaintenanceDetailsBinding to FlexibleMaintenanceBinding under app.binding, and the toolbar now sits under `includedLayout` instead of `appbar`. I still need to check that this binding really binds fragment_maintenance_details, since the layout resource passed to the base constructor stays the same. I also need to check that it still exposes setConfig for argumentsLazy.config. setupToolbar in garverix now appears to be an extension on the toolbar, so I call toolbar.setupToolbar(). The navArgs source, MaintenanceDetailsArgs, does not change. A test should open the dialog with a config argument and check two things: the toolbar is set up, and the bound config shows. It should also check that createPresenter returns the Koin-provided MaintenanceDetailsViewModel.